When a page or one of its resources fails to load in LiveWebView, the error is not recorded anywhere, so the rest of the app cannot tell a load failure apart from a normal load. Load errors should be captured so failures can be detected and handled.

LiveWebView sets up a WebViewClient that calls contentVisibleListener from onPageCommitVisible and also overrides onPageFinished. It does not override onReceivedError, so WebView load errors reach the default implementation and are lost. WebResourceError is already imported, and an errorResource field is probably being introduced or already exists to hold it. I want to keep the most recent error on the view so that later code, probably onPageFinished or callers in other files, can read it and react.

I override the modern onReceivedError(WebView, WebResourceRequest, WebResourceError) rather than the deprecated errorCode/description overload, which means importing WebResourceRequest. I still call super first so default behavior is kept. This callback fires for subresources as well as the main frame, so errorResource may hold a subresource failure. Filtering on request?.isForMainFrame is worth considering, and I need to check whether the field is cleared when a new load starts. A test should check that a failed load leaves errorResource non-null and that a successful load does not set it.